The cell-addressing methods on the pallet rack access interface (isFree, nFree, put, removeFromCell, reserve, release, nReserved, getPositionAtCell, getPositionAtCellEntry) call their first two coordinates "column, row", and the interface's own summary repeats that. This reads as if the first argument is the index along the rack and the second is the side. Callers going by these names or the IDE hints can easily pass them the wrong way round. The interface should name and describe the coordinates as row, position, level (and deep where given), matching the rack's own terms. Nothing about behaviour should change.

Today every cell method on PalletRackAccess takes (int column, int row, int level, ...), and the interface comment says cell coordinates are column, row, level and deep. PalletRack implements the interface and forwards most calls to the connected block. In its own documentation, "row" means zero or one, the side of a double aisle or double rack, and the index along the rack is a zero-based value where 0 is closest to the origin. In getPositionAtCell and getPositionAtCellEntry, PalletRack passes its first two parameters straight through to type.placeAndRotate in the same order. I still need to look at placeAndRotate and the connected block's implementations to confirm that the first slot really is the side. That is probably the case, given the terms the rack uses elsewhere.

The problem is naming, not logic. Java does not bind by parameter name, so the mislabelled first two slots never broke anything at runtime. They still mislead anyone who writes a call from the signature or the @see targets. Someone who reads "column" first and supplies the along-rack index there, with the side second, gets a different cell with no error. That kind of bug is quiet and hard to trace.

I am renaming the parameters in place to (row, position, level) and correcting the summary comment. I am not reordering the arguments. Reordering would change the meaning of every existing call site and force a hunt through the codebase and user models for reversed calls. Renaming keeps the signatures binary- and source-compatible, so only the documentation changes. Adding new overloads with distinct names would double the surface and leave the confusing ones in place, so I rule that out as well.

PalletRack's overrides need the same rename so the implementation and the contract agree. That covers getPositionAtCell, getPositionAtCellEntry and the other cell methods, plus their @param tags, where "column" becomes "position". The @param tags there will then list position before row, which does not match the parameter order. I may reorder them for readability. The @see references use only types, so they stay valid. The connected block's implementation of these methods should get matching names too, and any user-facing documentation that speaks of "column" for pallet racks probably needs a pass.

Since no code path changes, a test cannot catch the rename itself. What it should pin down is the convention the new names now promise. On a double rack, a call like isFree(1, 0, 0) or reserve(1, 0, 0, false) must affect the first cell on the second side, not the second cell along the first side. Likewise, getPositionAtCellEntry(0, k, 0, ...) must move along the rack as k grows while row stays fixed. Those checks fail if anyone later "fixes" the order the other way.